In the vendor preview profile, the "other works" pager gains a new page-change listener every time the view holder is rebound to a project with more than one work, so recycled holders pile up stale listeners. Also, when a project has no update date, the "last update" text shows "null". The listeners should not accumulate across rebinds, and a missing date should render as an empty value.

Right now, in the branch where `works.size > 1`, the bind code calls `viewPager.registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever unregisters it. Epoxy reuses `ViewHolder` instances, so each rebind stacks another callback on the same `ViewPager2`. The callback's `onPageSelected` is empty today, but the listeners still leak and would all fire once real logic goes in. My fix is to keep the current callback in a private nullable field on the `ViewHolder`. Before the size check, I unregister whatever that field holds, then register and store a new one only when there are multiple pages. Doing the unregister before the check also clears a stale callback when a holder is rebound to a single-work project. I keep `pageIndicator.attachToViewPager2` as it is. Whether that call also accumulates listeners is a separate question I still need to check.

Separately, `project.updatedAt?.toString(...)` yields null when the date is absent, and `getString` formats that as "null". Falling back to an empty string with an elvis fixes it. A test should rebind one holder several times and confirm only one callback is active. It should also check that a null `updatedAt` produces text without "null".